The notification list test checks paging weakly. It scrolls to the end a few times, waits until at least 13 notification rows are present, then checks that there are exactly 13. It never confirms that the list has reached the row saying no more pages come, and it never confirms that rows have stopped arriving. A page loaded twice, or a last-page row that never shows, could get past it. The test also never covers a user who has no notifications.

The test should confirm that the second page is the last one, that there are exactly 13 notifications with each appearing once, and that the last-page row is shown. It should then sign in as the "analyst" user, who has no notifications, and check that the list shows its own empty text.

Today the notification test has its own scrollToEnd. It sets the selection to the last adapter position, forces a fixed 720×1280 measure and layout, sleeps 300 ms and idles, and it does this three times. A rows helper counts the adapter items that are not null, which skips the loading row. The test waits for rows to reach 13, scrolls again and asserts 13. The timing is guessed and fixed. Nothing checks that the footer is the last-page row, and the count could be read before a duplicate page lands.

The customer, visit and gas-usage tests have the same problem with their own copies, so I'm moving one routine into AppDriver. AppDriver.toLastPage(ListView) fires the shadow scroll listener on the last rows instead of faking a layout. It counts as done only when the row count has stayed the same for ten rounds and the final row inflates R.id.error_last_page_tv. It returns the count minus that footer, so the test can assert 13 directly. Once that exists, the local scrollToEnd and rows helpers and the View import can go. I prefer this to tuning the old loop because it states the real condition: the list is settled and the server has said it has no more pages. A re-requested page would push the count past 13 and fail the test.

For the empty case I sign in as "analyst" through Steps.signIn. I'm assuming no notification is addressed to that user's role (6); the stub data probably holds that, but it still needs a check. I then open NotificationListActivity again and wait for layout_empty_tv_desc to be shown. Its text should equal f_customer_list_search_tv_empty_desc, which is the string the notification list probably reuses for its empty state.